The main screen's bottom navigation has a single Home entry and no selection handling, so users cannot reach anything else from it. They should be able to switch to their courses and subscriptions in the content area and open downloads and the zone screen. Other screens, such as the payment and order flows, also need a way to hand a custom order back to the main screen and to send the user back to the Home tab. Without this, the main screen is a dead end that only ever shows the home content.

Right now `MainActivity` inflates `activity_main`, finds the `BottomNavigationView`, and adds one menu item, `navigation_home`. On a fresh start it puts a `HomeFragment` into `R.id.content`. Apart from that it only has `startPurchase`, which hands the course to `AppUtils.showCoursePayment`. Nothing listens for item selection, so even one more menu entry would do nothing.

The core need is a real tab bar. I will add the feed, purchases, notifications and profile items after home, with orders 1 to 4, and attach a selection listener. The project already routes callbacks through small dispatcher classes selected by an integer. A `CallbackDispatcher(this, 5)` probably covers bottom-nav selection. I still need to check in that class which menu id calls which activity method, and what it returns, because the return value decides whether the view marks the item as selected. On the activity side I want one public method per destination. `openBottomNavHome`, `openBottomNavMyCourses` and `openBottomNavSubscriptions` swap fragments. `openBottomNavDownloads` and `openBottomNavZone` start `VideoDownloadActivity` and `ZoneActivity`. The menu labels and the method names do not obviously match one to one, so the dispatcher mapping is where I confirm which tab goes where.

For the fragment tabs I will use a single `showNavFragment` helper instead of repeating a transaction in each method. It marks the tapped item checked, stores the fragment in `currentFragment`, and replaces `R.id.content` with the fragment's simple class name as its tag. The tag lets other code find the visible tab with `findFragmentByTag`. I keep the transaction in a field, `fragmentTransaction`, because other code in this class family probably reads such fields. The downloads and zone entries start activities and never call the helper, so they do not check their own item, and the highlight stays on the current fragment tab. Whether the view highlights them anyway depends on what the dispatcher returns, which I still need to confirm. The existing first-start `HomeFragment` commit stays as it is.

Other screens need two entry points. Payment flows such as the test-pass and counselling screens now implement a custom-payment listener. The main screen should accept a custom order through `handleCustomOrder(activity, customOrderModel)`, which passes it on to `onOrderSubmitted`. That method probably lives in `MainActivity2`, and I need to confirm its signature there. `showMainScreen` calls `setSelectedItemId(navigation_home)` rather than building a fragment directly. That way the same listener path runs, and the check state and content stay consistent.

I also need a `DashboardViewModel` from a `ViewModelProvider` and the app preferences from `AppUtils.getAppPreferences`, both set up in `onCreate` before the menu is built. The remaining public fields are plain declarations with no setup here, except the up-sell list, which starts as an empty `ArrayList`: the pop-up and up-sell dialogs, `showChatAndBroadcast`, `settings`, the code-lab and help URLs, and `courseFilter`. Other code probably fills them in, so I need to check who writes them. The string resources for the new labels and the menu ids have to exist, along with `MyCoursesFragment`, `SubscriptionCoursesFragment` and the two target activities.

A test should check four things. Selecting each fragment tab leaves the matching fragment in `R.id.content` under its class-name tag, with that item checked. The downloads and zone entries start the expected activity without replacing the content. `showMainScreen` brings back `HomeFragment` with home selected. `handleCustomOrder` passes the exact order model it receives on to `onOrderSubmitted`.